The detail page reads the stored cart total in two places, and each copy repeats the rule that a missing or "null" value counts as zero. These copies could drift apart, so the label and the stepped total might disagree. Both should follow one rule, with no visible change in behaviour.

Right now `showNums` gets the "NumInfo" preferences into `sp_num` and reads "nums". It turns "" or "null" into "0" and writes "购物车: " plus the value into `mNums`. `changeCount` repeats the same read and the same check. It then writes the total plus `step` back through `sp_num.edit()` and broadcasts "toDetailAct". The only problem is the duplicated rule. I want one private helper that returns the normalised string, and both callers should use it. `changeCount` can't just call `showNums`, because that sets the label as a side effect and doesn't return the value.

The helper has to keep assigning `sp_num`. `changeCount` still writes through that field right after reading, so the read and the write go to the same preferences. The behaviour stays the same: an empty or "null" stored value still counts as 0, and any other value passes through unchanged.

The logout path on the user page gets the same kind of cleanup. It should refresh its header through a focused method instead of calling `onResume` directly. A test should check three things. With nothing stored, the label reads "购物车: 0". With "null" stored, it reads the same. Stepping by one from an empty store saves "1".